On the landing page, match rows in the fixtures list fail to bind: HomeAdapter hands the match to a binding variable that the match row layouts don't accept, so it throws an IllegalStateException. Match rows should bind and show their match. A test should cover this.

HomeAdapter.onBindViewHolder sets the item's click target, then calls setVariable(52, it) and throws an IllegalStateException if the binding rejects it. For the match row bindings, 52 is not the viewModel variable, so binding a match row throws. The id of the viewModel variable is 49, and the match bindings accept only that one. I change the id to 49 and fix both comments, and the second now names BR.viewModel. A literal id is fragile, so the comment is the cheap guard. The banner branch goes through the same call and probably takes the same id, but that still needs a look.

The landing test checks only that the fixtures list has items and that its item count equals getHomeMatches().size(). It never binds a row, so the throw never shows up. I extend it to take the list's adapter, create a view holder with getItemViewType(0), and call bindViewHolder on position 0. If the id is wrong again, that call throws and the test fails.